The first-post journal binding no longer matches its view model: it asks for the refreshing state through an accessor the view model does not provide. The binding should build again and the pull-to-refresh indicator should keep following the view model's refreshing state.

Right now, when a dirty flag in 0xe is set, the binding calls viewModel.isRefreshing() to get a LiveData<Boolean>. It registers that LiveData in slot 1 and safe-unboxes its value into the refresh indicator. The view model exposes this stream as getRefreshing(), probably because the value is a LiveData rather than a plain boolean, so the "is" form does not apply. That name mismatch is the only problem here. I could add an isRefreshing alias to the view model instead, but the binding should follow the view model's real API, not the other way round. So I'll change the call site and leave everything else alone.

The null handling stays as it is. A null viewModel gives a null LiveData, and a null value unboxes to false, which stops the indicator. The flag mask and the registration slot also stay unchanged. Other bindings need the same kind of alignment: MutableLiveData in place of the unclear q type, requestRebind in place of D, and the mViewModel field. A test should check that the binding compiles, that setting refreshing to true shows the indicator, and that false or a null value hides it.